PDFViewCtrl starts its text-search watcher thread from a method-reference lambda, while the codebase routes small jobs like this through the shared kind-switched Runnable class e_2. The search watcher should start the same way as the other jobs, and searching must work exactly as it does today.

Today PDFViewCtrl builds findTextThread from this::watchFindText and starts it before the native search is issued. e_2 is one Runnable that takes an owner and a kind and switches on the kind. Kinds 22 through 26 already cover the DAO worker's executor thread, opening a favourite, opening ViewFieActivity's document, the UI-thread reload-and-open, and the delete-then-reload. The default branch casts owner to TaskWorker. So I add kind 27, which casts owner to com.soldebex.pdf.PDFViewCtrl and calls watchFindText. Without that case, a PDFViewCtrl owner would fall through to the default branch and fail the TaskWorker cast.

At the call site I pass new e_2(this, 27) to the Thread. The order of steps stays the same: the watcher starts before the native search. I also extend the class comment so it lists kind 27. watchFindText probably has to be reachable from the androidx.activity package, so its visibility still needs a check. A test should run a text search and confirm that the watcher thread still runs watchFindText on the view and that the results arrive as they did before.